Several test classes carry their own copies of the same two checks. One asserts that a button's label is not cut off. The other works out when the current financial year began (1 April). OrdersTest keeps a private helper for the first, while SpaTest and ReturnsTest write the expression out inline. DashTest and DocsTest each repeat the financial-year calculation. Duplicated checks drift apart, so they should be shared by all tests.

Every label check computes the same thing: the text layout's height plus the compound padding above and below must be no more than the view's height. Only OrdersTest has it as a private static method. SpaTest repeats the expression inside a loop over three button ids. ReturnsTest inlines it with a vaguer message, "label cut off". DashTest and DocsTest both derive the financial-year start from LocalDate.now(): 1 April of the previous year when the month is before April, otherwise 1 April of this year. Since all of these classes extend AppTestSupport, that base class is the natural home. I move assertWhole there as a protected static helper taking a TextView, keeping the message built from the button's text. I add a protected static financialYearStart beside it, with the same month-below-4 boundary, so April itself counts as the new year.

The caller changes follow from this. OrdersTest drops its private copy. SpaTest's loop collapses to one call per id. ReturnsTest calls the helper. DashTest and DocsTest keep their own `today` and call financialYearStart. The base class needs imports for assertTrue, TextView and LocalDate. These are refactors only, so the existing tests should pass unchanged and keep pinning the label fit and the year-to-date totals.